The shared utility classes from com.shuntong.a25175utils are referred to by different names in different screens. This one uses SharedPrefsUtil, StringUtil and ToastUtil, while others use SharedPreferencesUtil or PreferencesUtil for the same preference access. The project should settle on SpUtils, StringUtils and ToastUtils everywhere. The receive-out detail screen should use those names and behave exactly as it does now. That covers stored preferences, toasts, empty-value fallbacks and the formatted total. One set of names keeps the build consistent and makes the helpers easy to find.

Right now the receive-out detail activity imports three helpers under names that no longer match the rest of the app. SharedPrefsUtil.getInstance(...) reads the token and company in onCreate. It also reads and writes the "receive_out_detail_print" column selection. StringUtil handles every empty check and the price formatting chain built from formatDecimal, toDecimalString and formatThousands. ToastUtil.show surfaces every ApiException and the "没有权限！" messages. Other screens reach the same helpers by yet other names, such as SharedPreferencesUtil in the stock-out screen and PreferencesUtil in the per-customer order screen. Scan already goes through SpUtils, by way of SpUtils.b. The codebase disagrees with itself.

This is a naming job, not a behaviour job. I will point every reference in this file at SpUtils, StringUtils and ToastUtils and keep each call's method name and arguments as they are: getInstance, getString, putString, isEmpty, formatThousands, toDecimalString, formatDecimal and show. Before I do, I still need to check that the renamed classes carry those exact methods with matching signatures, especially the three number-formatting helpers, because the price expression leans on all of them. I could instead keep the old names as thin aliases that forward to the new classes. That would leave two names for one thing, which is the problem I am removing. A straight rename at each call site is the honest fix.

The tempting side trip is the total-price line. It recomputes the same toDecimalString(formatDecimal(abs(parseFloat(getMoneySum())))) four times, and it fails if the sum is not a float or the string lacks a ".". I leave its structure and those assumptions alone here. Only the class name changes, so the output for a value like "1234.50" stays the grouped integer part followed by ".50". Cleaning that up belongs in its own change.

The preference keys matter for edge cases. "shoes_token", "shoes_cmp" and "receive_out_detail_print" must stay exactly the same so values saved earlier are still found. The print-column parsing stays the same too. It strips brackets and spaces, falls back to indices 0 through 6 when the value is empty, and writes labelLayout.getSelectedList().toString() back on confirm. The empty checks keep their fallbacks: "无" for a missing ware or employee name, "0" for a missing spec id, and the enabled "确认领料" state when emp or date is empty. If the SpUtils instance reads from a different backing store than the old class did, users would lose saved settings. That is worth confirming.

Other screens need the same treatment. The stock-out activity switches from SharedPreferencesUtil, StringUtil, DateUtil and ToastUtil to the plural names. The per-customer order screen switches from PreferencesUtil and related helpers. Every remaining import of the old names across the project has to go in the same pass, or the build breaks wherever an old class is no longer there. A project-wide search for the old identifiers after the edit will tell me nothing was missed.

Testing should pin down behaviour, not names. The project must compile with no leftover references. On this screen, a saved print selection such as "[0, 2, 5]" should preselect those indices, and an absent one should preselect 0 through 6. Confirming should store the selection back under the same key. A money sum like "1234.50" should still render with grouped thousands and the ".50" tail. A failing request should still show its toast.